Script functions are looked up and called one way when a bridge callback is registered and another way in handler rules. I want a single way to find a script function by name and call it, so both paths behave the same and stay easy to maintain.

Right now the callback registration in `BridgeFunctions` finds the handler with `context2.getActionHandler(name)`. When the callback fires, it calls `execute(scope, context2, callArgs)` with the callback name and data, then takes `getLast()` and casts it to `JSONObject`. `HandlerRule` does the same job with different calls: `findHandler` to look up, then `create(...).evaluate()` to call. That is two lookups and two calling conventions for one concept.

The function type now has a single `invoke(scope, context, args)` that returns an evaluation result. `invoke` binds the arguments to the parameters in a fresh child scope, stopping at whichever of the two lists is shorter. So I'll switch this site to the shared name lookup on `Context2` and read the result's value. I'll do the same in `HandlerRule`, using the boolean view there. I still need to check that `Context2` offers that lookup and that no callers of the old methods remain.

The null check stays as it is, so an unknown name registers no callback. If a function returns something that isn't a `JSONObject`, the cast will throw. A null result passes through as null. A test should register a callback by function name, fire it, and assert two things: the function saw `name` and `data` as its first two parameters, and its return value comes back. A second test should check that an unknown name adds no callback.